The chat screen shows each message under the time it was written on this phone, and it decides where to put time headers the same way. A message synced from the server then shows the wrong time, or gets no header where one is due. Messages should show when they were actually sent.

In getView the adapter reads only msg.getCreateTime(). It uses that value both to decide whether to show the time row and as the text of the time row, comparing it with the previous message's createTime against TIME_GAP. A message written here has a createTime. A message synced from the server carries the server's timestamp, and its createTime probably reflects when it arrived locally, or is 0. The header therefore shows the wrong time, and the gaps come out wrong. A message the server has not yet answered has timestamp 0.

I could pick timestamp when it is non-zero. Taking Math.max(createTime, timestamp) does the same for an unsent message (timestamp 0) and matches the ordering DownloadDao.getMessages uses. That ordering changes to MAX(timestamp, createTime) as well, so the displayed times stay monotonic with the list order. The previous message has to use the same max, otherwise the gap check mixes the two clocks. A test should render row 0 of a received conversation and check that the header reads the stored timestamp formatted as "MM-dd HH:mm".